The click listeners and adapters for the movie, series, category and playlist lists are cluttered with explicit casts on every list lookup, such as casting each fetched element to StreamItem in the playlist click handler. The lists can hold a specific element type, so these casts are noise that makes the handlers hard to read and easy to get wrong. The code should read cleanly and behave exactly as it does now.

In PlaylistItemClickListener the item is looked up again for each field: stream id, container extension, name, stream type, image and playlist category id. Every other lookup is wrapped in a StreamItem cast, yet streamType is already read from adapter.items.get(position) without one. That suggests the list is probably already typed to StreamItem, which makes the casts redundant. Other listeners in the same change drop the cast on every read of displayList or items, so I expect those collections are, or are being, typed as well. I still need to confirm the field declarations in each adapter before relying on that. I am deliberately not caching the item in a local or reworking the position logic. The goal is only to drop the casts and keep behaviour identical.

Edge cases stay as they are. The early return above still guards the negative position. The lookups still call holder.getAdapterPosition() at click time rather than reusing position, and I leave that alone. The same cleanup applies to the movie, series, category and subcategory adapter code. No test should notice a difference beyond compiling. A check that clicking a movie entry still starts MovieDetailActivity with the same extras would confirm nothing changed.